Tests that use EventBus events sometimes stop receiving main-thread deliveries after an earlier test. Each test is meant to behave like a fresh process of the app, but the default EventBus carries over between tests. Every test should get a clean bus so delivery works reliably.

The test base setup already treats each test as a new app process. It swaps in fresh service instances, such as UserRequest.userStockService and OrderRequest.pushTagService, so their database state starts clean. The default EventBus singleton is not reset, though. Its main-thread poster probably keeps a flag meaning "a message is already queued on the looper." When the test harness resets the main looper between tests, that queued message is dropped, but the poster still counts it as pending. It then never schedules another one, so later main-thread events silently never arrive.

I clear the static defaultInstance field by reflection, so EventBus.getDefault() builds a new bus with a fresh poster. Reaching into the poster to fix the flag would depend on more internals, so I avoid that. If the field is renamed, a ReflectiveOperationException should fail setup loudly rather than be swallowed. Subscribers registered on the old bus are dropped as well, which matches new-process semantics. A test should post a main-thread event in two consecutive tests and check that both are delivered.